The logging interceptor on our HTTP client is not robust enough. Its unescape of logged bodies breaks on input that only looks like an escape, such as a trailing backslash ("C:\") or a truncated unicode escape ("\u4e"). It should leave such text as it is rather than fail or mangle it. Binary responses passing through the interceptor, such as student photos, must also reach the caller byte for byte. Logging must never change or break what the app receives.

The existing test logs in through HttpHelper, checks that requests and responses reach the log, and checks LoggingInterceptor.unescape on a well-formed string of unicode and control-character escapes, plus null giving an empty string. It never tries malformed escapes. A lone backslash at the very end, or a "\u" with fewer than four hex digits after it, probably makes the current unescape read past the end of the string or parse a short substring as hex. That would throw inside the interceptor and kill the whole call, when all it should affect is a log line. It also never sends a binary body through the interceptor, so nothing proves the body is handed on intact once it has been read for logging.

I'll make unescape tolerant: a backslash with nothing after it, or an incomplete "\u" sequence, is copied through literally. That is simpler than dropping such sequences or throwing a caught exception, and it keeps the logged text faithful. For bodies, the interceptor has to buffer or peek the source so the caller still gets every byte. I still need to check whether it decodes non-text content as a string and rebuilds the body from that string. That round trip would corrupt a PNG.

The test asserts that "C:\" and "\u4e" both unescape to themselves. It then builds a plain OkHttpClient carrying the interceptor, fetches photos/student.png from the stub server, and compares the bytes exactly with the stub file on disk. It resolves the file from the basedir system property, defaulting to "..".